The popup binding implementations compare variable ids against bare integers such as 79, 164, 192, 210 and 320. They also pass those same integers to notifyPropertyChanged. These numbers mean nothing to a reader. They also go stale as soon as the generated id table is renumbered, for example when a bindable property is added or removed. When that happens, setVariable quietly stops accepting the right variable, and change notifications go to the wrong id. The binding classes should refer to the project's symbolic binding ids, so they stay correct when ids shift.

PopupLeagueWinLoseBindingImpl dispatches in setVariable on four literal ids. It treats 79 as the description message, 192 as lose, 320 as win and 164 as league. Each setter then calls notifyPropertyChanged with the same literal. Because the numbers are only a snapshot of the project's BR table, nothing guarantees they match the current assignment. If the table shifts, the cast in setVariable could even receive a value meant for a different variable. A wrong match would surface as a ClassCastException. A miss would surface as a false return and a layout that never updates.

I want each literal replaced with the matching BR constant: BR.desc_message, BR.lose, BR.win and BR.league. That needs an import of com.privinix.spinthebottle.BR next to the existing R import. I could keep the numbers and document them, and some sibling classes already carry comments like "164 is the id for league". That still leaves two places to keep in sync. The constant removes the coupling entirely.

The dirty-flag bits (0x1L through 0x8L) are local to this class, so they stay as they are. The same cleanup applies across the other popup bindings. Those use BR.model, BR.league and BR.gestureStoreData, and onChangeModel checks BR._all instead of 0. Comments that restate the old numbers should go, since they would now be misleading.

I still need to confirm that the BR class actually declares desc_message with that exact spelling. Its casing differs from the setter name setDescMessage. A test should call setVariable with each BR constant and expect true. It should call it with an unrelated id and expect false. It should also check that an attached property-change callback receives the BR id, not a stale number.